In the heart-rate detection screen, starting a second measurement (or reopening the screen) does not begin from a clean slate. Readings, beat history, averages and the collected data list from the previous run carry over, because the detection state is held in static fields that nothing clears. The timeout can also still fire after a measurement has finished, and the countdown keeps running after the screen's view is destroyed. Each detection should start fresh, a completed measurement should not later flip to the timeout state, and no timers should outlive the view.

The detection state lives in static fields such as `processing`, `averageIndex`, `AVERAGE_ARRAY`, `beats`, `beatsIndex`, `beatsArray`, `flag`, `lastImageAverage`, `startTime`, `unusedCounter` and `currentType`. The class comment even says their values carry into the next detection. `startToTest` only sets state 2, clears the heart value text, shows the preview and calls `checkTimeOut`. A second run therefore inherits the old beat averages and indices, and probably a stale `processing` flag if the previous run stopped mid-frame. `dateList` also keeps the earlier samples, so `uploadHeartRateData` would send mixed data.

The fix I want is to reset all of that at the top of `startToTest`. I considered making the fields non-static, but I'd rather not. The preview callback code probably relies on them being static, and resetting at start matches the single entry point for a new run. The starting values I use are `processing` false, zeros for the counters and arrays via `Arrays.fill`, `flag` = 1.0, `currentType` GREEN, and `dateList` cleared. I'll update the field comment so it no longer claims the values carry over.

Second, the timeout. Every accepted reading calls `checkTimeOut`, which pushes `timeOutRunnable` back by 10 s. That includes the reading that brings progress to `getMaxProgress()`. After state 3 is set, the runnable can still fire and flip the state to 4. I'll skip `checkTimeOut` when progress has already reached max, and remove `timeOutRunnable` from the handler when completion is detected. The guard uses `<` against max, and the completion check uses `==`, so the two agree on the boundary. In `onDestroyView` the timeout runnable is already removed, but `countDownTimer` isn't cancelled. I'll cancel it when it's non-null, since its ticks likely touch binding too.

A test should run two detections back to back and check that the second begins with zeroed counters and an empty `dateList`. It should also check that after a run reaches max progress, waiting past 10 s leaves the state at 3, not 4. A third check: destroying the view mid-countdown must not touch binding afterwards.